The API and data-layer classes refer to RxJava through cryptic short names: the stream type is `rx.e_2`, its map operator is `.b(...)`, and functions are `rx.b.f` with a method `a`. That makes the code hard to read, and it doesn't match the other classes, which already use `Func1`. Activity definition loading and its sibling loaders should use the standard RxJava names, `Observable`, `map`, `Func1`/`call` and `just`, while behaving exactly as they do now.

`ActivityDefinitionApi` builds a fresh sync request on each of `loadAll`, `loadMine` and `loadClub`. It then passes the request through `fetch`, which runs `execute` and chains two `.b(...)` calls: first `ResponseListMapper` over `responseApi`, then `JsonModelListMapper` over `modelRepository`. The stream type is imported as `rx.e_2`. It is unclear why these short names exist, but `ActivityDefinitionSaveFunc` already implements `rx.functions.Func1`, so the project clearly has the readable RxJava API. I'll read `.b` here as the map step, because its argument is a list mapper that returns a value rather than a stream. That reading needs to be confirmed against the declared `Func1` types of the mappers before I commit to it.

The fix is a straight rename: `e_2` becomes `Observable` and `.b` becomes `.map`. The mapper order must stay the same, because the second step consumes the JSON models the first one produces. The same rename is needed in `PlanDefinitionApi`, `BodyMetricDefinitionLoader`, `BannerListApi`, `InstructionsQuery` and `BodyMetricResponseTransformer`. In the transformer, `rx.e_2.a` becomes `Observable.just` and `rx.b.f`/`a` becomes `Func1`/`call`. Its failure branch must still emit a result that holds the response.

`ApiExecutor.execute` probably needs the same retyping, and callers of these methods still need checking. A compile plus an existing loader test should confirm that the mapped lists come out unchanged.